The HTTP logging writes each response body to the device log. Login replies carry a session token and other replies may hold personal data, so these end up in logcat. Reply logging should keep the status, URL and timing but never the body, so tokens and personal data stay out of the device log.

Today OkHttpLoggingInterceptor logs "-->" with the method and URL. After the call it logs "<--" with the code, URL and elapsed milliseconds, and then appends response.peekBody(MAX_BODY).string(). The form fields never reach the log. The reply body does, and a login reply holds the session token, so the token shows up in logcat. One option is to mask known fields inside the body. That ties the interceptor to every response shape and easily misses new fields, so I would rather drop the body entirely. That also makes MAX_BODY unused, so I delete it, and I update the class comment to say why the body is left out.

The existing BackendCallsTest already scans ShadowLog for "secret1" after logIn. I plan to keep the token that logIn returns and also assert that no log line contains it. That test pins down that the body is no longer logged. I'll probably check that logIn really returns the token, since the test depends on it.